The speed tracker hardcodes 200.0 as the minimum segment distance in two places: the validity check and the skip-reason lookup. That threshold should not be a bare literal. The two checks must always agree, so a sample is never judged one way while reporting a mismatched reason.

Today SpeedTracker decides whether a SpeedSample is valid by requiring no command change, a moving train, a speed above 0, elapsedMillis above 0 and distance >= 200.0. When a sample is invalid, skipReason recomputes why and returns "distance-too-short" when distance < 200.0. The number is written twice. If someone edits one copy and not the other, a sample could be marked invalid while skipReason reports no distance problem. It could also be marked valid even though skipReason's logic disagrees. I'll replace both literals with a single minDistance so the threshold lives in one place. The same cleanup is happening elsewhere, where magic payload lengths are being replaced by named constants.

The comparisons have to stay exactly complementary: >= in the validity check and < in skipReason. The boundary value itself should count as valid. Where minDistance is declared and initialised, and whether it should become configurable, still needs a look. A test should pin the boundary. A distance exactly equal to minDistance yields a valid sample. Anything just below it is invalid with reason "distance-too-short".